The search results map tab no longer builds against the rest of the app. It still imports the date formatter and the Resource wrapper from old package locations. It also refers to the search results view model by a type name that no longer resolves. The cluster styling is written with an unclear expression helper that nobody can read or check. The map tab should compile against the same Resource, DateFormatter and shared results view model that the tabs host and the list tab use, so both tabs keep showing one search. The cluster and marker styling should read plainly.

At present the map fragment imports DateFormatter from `chart` and Resource from `common`. The other search screens now take these from `app.chart` and `app.resource`. SearchResultsTabsFragment, the list fragment and SearchFragment have all moved to those packages, so the map tab is the one left behind. Its `viewModel` field and the `ViewModelProvider(...).get(...)` call still name SearchResultsViewModel. The tabs host creates its view model as `q` and notes in its class comment that it owns "the results view model (q)". The list fragment imports `q` under the alias SearchResultsViewModel. For the map tab to share the host's instance, it has to ask for the same class.

The fix is to point the imports at `app.chart.DateFormatter` and `app.resource.Resource` and to type the field and the provider lookup as `q`. Java has no import alias like the one the Kotlin list fragment uses, so I use the bare name. The name is unclear, but it is what the host registers. I keep the scoping exactly as it is: `requireParentFragment()` stays the owner, so the list and map tabs still read one search. Calling `new ViewModelProvider(this)` here would give the map tab its own empty search, so I leave that alone.

The cluster layer is built from calls on `D5.a_2` with one-letter methods. I can't tell what each one does from its name alone, so I rewrite them with the named Mapbox `Expression` methods they match. `toNumber(get("point_count"))` becomes the shared `pointCount`. The icon uses `switchCase` on `lt(get("point_count"), 20)`, choosing between a `marker_cluster_` name with the count appended and `marker_cluster_other`. The unclustered filter becomes `all(eq(pointCount, 0))`. I spell out the fully qualified class instead of adding an import, so it cannot clash with anything already imported. `PropertyFactory.j(true)` is a separate property call, and I leave it unchanged.

Edge cases: the threshold comparison is strictly less than 20, so a cluster of exactly 20 shows the "other" icon. I keep that boundary as it is. Unclustered features probably have no `point_count`, so the unclustered filter depends on how `toNumber` treats a missing value. This needs a look at runtime, because if that lookup fails, single waypoints vanish. The two fixed-text arguments now go through `concat` where a plain literal might have been meant. I need to check that Mapbox accepts `concat` with a single string and still returns a name the style can resolve. Adding layers is still guarded by `getLayerAs(...) == null`, so restyling does not add duplicates.

Other files already follow the new packages. I should still search the project for any remaining `chart.DateFormatter`, `common.Resource` or SearchResultsViewModel references. A test should open the tabs, load results and check that the list and map fragments get the same view model instance. On the map side it should check that clusters under 20 pick the `marker_cluster_<count>` icon, larger ones pick `marker_cluster_other`, and single points still appear with `marker_final`.